When the download activity is started by an intent that carries no data URI, it crashes instead of closing quietly. A null action or scheme can also break the debug logging. The activity should simply finish when there is nothing to handle, and its log lines should read clearly.

Right now WebBrowserDownloadActivity takes getIntent().getData() and calls uri.getPath() and uri.getScheme() straight away. Any launch without data, such as a bare start or an intent some other app sends, gives a null Uri and throws a NullPointerException. There is nothing to download in that case, so the sensible thing is to call finish() and return before path and scheme are read. I'd rather leave early than wrap the block in a try/catch, because that would hide real errors. Further down, the code already closes the activity at once for any category, so finishing early fits that pattern.

The logging also needs a look. Log.d(tag, action) and Log.d(tag, ischeme) pass the values bare as the message. They are unlabelled, and a null would probably throw. Putting a label in front ("intent action:", "intent scheme:") fixes both problems. A test should launch the activity with no data and check that it finishes without a crash. It should also check that a normal data URI still reaches the path and scheme handling.